The mini club card's colours and logo binding need tidying. The tagline should be drawn in the same colour as the card's main text, at a fixed reduced opacity (alpha 179). It should not be a blended variant of that colour. The club logo should go through the mini image's own club-binding path rather than a generic bind with a "mini" flag. Title, tagline and logo must stay consistent when a card is rebound.

Today `bind` picks the primary text colour by calling `pickTextColor` as an extension on the club's secondary colour. It then derives the tagline colour with `compositeColors(179)` on that result. The name suggests blending rather than a plain opacity change, so the tagline may not be the intended translucent copy of the title colour. I want the secondary text to be exactly the primary text colour with its alpha set to 179, so I'll use `ColorUtils.setAlphaComponent` from androidx core. One edge case: it replaces the alpha rather than multiplying it, so a picked colour that is already translucent ends up at 179 regardless. I'll also call `pickTextColor(textColor, context)` in its plain function form. I still need to check that this overload exists and returns the same choice as the extension did.

For the logo, `ClubImageMini` is currently bound with `bind(club, bgColor, iconUrl, showMini = true)`. I'll switch to `bindClub(club, bgColor, iconUrl)`, which probably implies mini rendering on its own. I need to confirm it exists with that signature and copes with a null `iconUrl`. A test should pin down that the tagline colour equals the title colour with alpha 179, and that the logo is rebound on every `bind`.